Screen identifiers for analytics are read from the old common ScreenName holder. Call sites pick among several string fields (analyticsName, label, eventName, trackingName, value), so they disagree on which string gets reported. Every caller should report through the reporting module's screen type instead, using one consistent name.

Today the pending-downloads list passes ScreenName.MY_TRACKS_DOWNLOADS.analyticsName to TrackActions.show when a track row is tapped. Other screens read other fields of the same constants. The featured-posts fragments alone use label, trackingName or eventName depending on the class, and the listener-network holders use value. Because the name depends on which field a caller picks, one screen can be reported under different names. I am moving every caller to Screen from com.zentevio.reporting.event.screen and its single screenName field. I am not keeping ScreenName and aliasing its fields, because that would leave the several choices in place.

In this file the edit is just the import and the one argument. Album and playlist clicks do not pass a screen name, so they stay as they are. I still need to check that Screen defines MY_TRACKS_DOWNLOADS and also the helpers other callers rely on, such as albumsScreen and forLibrary. A test should assert that a track tap here reports the expected downloads screen name.